The student authentication screen has some code-quality noise that clutters reviews and lint output. The OSS upload failure callback has a misspelled exception parameter name. The gallery branch of the image picker uses numbered copies of names from the camera branch, which makes it hard to tell which options belong to which source. The option picker builder is given a redundant explicit listener cast, which forces an import that is otherwise unneeded. Please tidy this up with no change in behaviour: same crop ratios, same compression limit, same picker handling.

Today the OSS upload callback's onFailure takes a parameter called clientExcepion, which is a typo. It is used three times: the null check, printStackTrace, and building the message string. Because it is only a parameter name, renaming it to clientException cannot affect callers or overriding. I just need to update all three uses inside the body so nothing still refers to the old name. I leave the serviceException handling alone.

The image chooser's switch has a camera case and a gallery case (case 2, "open album"). The gallery case declares cropOptions2, compressConfig2 and imageUri2, apparently because the camera case already uses cropOptions and imageUri in the same switch scope. The numeric suffixes say nothing about purpose. Calling them galleryCropOptions, galleryCompressConfig and galleryImageUri keeps them distinct from the camera variables and says what they are for. I could instead wrap each case in its own braces and reuse the plain names. That changes the block structure more than a rename does and would invite touching the camera case, so I'm only renaming. The values stay exactly as they are: aspect 1:1 when imgType is IMG_TYPE_HEAD and 5:3 otherwise, own-crop enabled, max size 204800, and the same photoFile path and parent-directory creation.

In getOptionPickerView the lambda passed to OptionsPickerBuilder is cast to OnOptionsSelectListener. The builder's constructor presumably takes that listener type as its second argument, so the lambda's target type can be inferred and the cast is noise. Dropping it makes the OnOptionsSelectListener import unused, so that import goes as well.

One risk is that OptionsPickerBuilder has an overloaded constructor taking another functional interface, which would make the lambda ambiguous without the cast. I should confirm against the pickerview library version in use. If the build compiles cleanly without the cast, inference picked the same interface. The lambda body, including the singleType switch and provinceDefaultPos assignment, is untouched.

There is no logic to unit-test here; the main check is that the project compiles. Beyond that, I'd check by hand that picking from the gallery still crops to the right ratio for head versus other image types, and that a failed upload still shows the client exception text in its message. No other files should need changes, since every renamed identifier is local to this class.